The notification list puts entries in the wrong order when ids have different lengths: an id like "999" shows up above much newer ones like "1700000000300", because the id column is text. Editing a notification also does not seem to take effect. The list should be newest first by numeric id, and updates should change the stored row.

Today `listAll` asks the resolver for "id_nofication DESC". The column is TEXT, so that order is lexical: "999" sorts above "1700000000300" because '9' is greater than '1'. The contract already defines a sort constant for this, and it has the same lexical problem. I'll cast the column to INTEGER inside that constant and have `listAll` use the constant rather than its own string. That fixes it in one place instead of repeating the cast in the DAO. I'll also update the javadoc to say the ordering is numeric.

`update` finds the row first, then calls `contentResolver.update` on `buildNotificationUri(id)` with no selection. The edit probably never reaches the row because the provider likely doesn't handle that item URI; I still need to check how the provider matches it. The lookup cursor is already filtered on the id, so the simplest consistent fix is to update `CONTENT_URI` with the selection "id_nofication=?" and the id as its argument.

A test should insert a short id like "999" among longer timestamp ids and assert that it comes last. It should then edit one notification's title and read it back at the expected position.